When a mark-as-paid bottom sheet is open and the device rotates, or the app is restored after process death, the app crashes. The system tries to recreate the sheet without the listener it was constructed with. The same happens with our other bottom sheets that take a listener through the constructor. After recreation, the sheet should close cleanly instead of crashing. While the sheet is live, it should keep reporting the chosen payment option to its caller exactly as it does now.

MarkAsPaidBottomSheetFragment takes a MarkAsPaidBSListener as a required constructor parameter. When a dialog fragment is showing and the activity is recreated, the fragment manager rebuilds it through a no-argument constructor. That constructor does not exist, so instantiation fails. An interface callback like this cannot go into a Bundle, so restoring it through arguments is not an option. The sibling sheets (BottomSheetMenuFragment, PortalBottomSheetFragment and the two attendee check-in sheets) have the same shape, so I am applying one pattern across all of them.

I will give the listener a default of null, which lets Kotlin emit a no-arg constructor. Then I override onCreate so that the sheet dismisses itself when the listener is null, which only happens on system recreation. Rebuilding the listener from the host is not practical, because callers pass anonymous or activity-scoped objects and there is no single owner to ask. The call sites for markAsPaymentPaid, both inside the time-picker onDoneClick and on the direct branch, switch to safe calls. That covers the brief window before dismissal, and callers that pass a listener behave as before. Tests should check that a fragment created with no arguments dismisses in onCreate without crashing, and that a normal instance still delivers the option and closes. Other callers probably still need a look to confirm none of them relies on the old non-null type.